Several custom views load their typefaces through a project-local font helper, called as both `FontLoader.loadFont` and `FontLoader.load`. The views should get fonts the standard AndroidX way instead, so that the app stops depending on that helper. Fonts should still resolve from the same resource IDs.

In MenuItemView, the label typeface comes from `FontLoader.loadFont(getContext(), fontResId)`. `fontResId` is `designData.dynamicSubtitleColor` unboxed to int, and the existing comment notes that a null value there throws. The same helper appears, as `loadFont` or `load`, in TitleSubtitleView, DualRowItemView, PasswordField, PasswordField2 and FormInputField. The need is to stop relying on `fonts.FontLoader`. `ResourcesCompat.getFont(Context, int)` takes the same arguments, so each call becomes a one-to-one swap plus an import change. No wrapper is needed.

In this file I only replace the call and the import. I leave the unboxing and its null behaviour alone. `getFont` can return null, and TitleSubtitleView already falls back to `Typeface.DEFAULT` in some spots, but not everywhere. Whether `getFont` throws for a missing resource, and whether any other callers of `FontLoader` remain, still needs a check. A test should confirm that the menu label gets the typeface for the given resource ID.